Three problems on the camera/video screen. When the device has no flash, tapping the flash toggle does nothing visible, because the "该设备不支持闪光灯" message never appears. Tapping the photo-OK button crashes if the file manager app is not installed. The photo confirmation layout is never hooked up to the screen. All three should work: show the message, skip a missing app quietly, and make the confirmation layout usable.

When the flash parameters cannot be applied, the catch block in CameraVideoPlatformActivity builds a Toast but never calls show(), so the user gets no feedback at all. The btn_take_photo_ok handler gets a launch intent for "com.jiepier.filemanager" from getLaunchIntentForPackage. That call returns null when the package is absent, and passing null to startActivity throws. Also, mPhotoConfirmLayout is declared but is not assigned in the view setup, which probably leaves it null wherever it is used later.

The fixes are small. I add show() to the Toast and keep its existing 0 duration. I guard startActivity with a null check, so a missing file manager is simply skipped; I won't add a fallback chooser. I bind mPhotoConfirmLayout to R.id.take_photo_layout as a RelativeLayout, next to the other findViewById calls. I still need to check that the layout really declares take_photo_layout as a RelativeLayout. Otherwise the cast fails when the view is bound. Tests should pin down three things: the message appears when setParameters throws, tapping photo-OK with the package absent does not crash, and mPhotoConfirmLayout is non-null after the views are bound.